The help dialog in the question-bank test window opens at the same small fixed size as every other message box. Help text is longer than an ordinary message, so it is cramped and hard to read. Help should open in a larger window, and other messages should keep their current size.

Right now `showMessage(title, msg)` builds a `MsgDialog`, always sizes it to 450 by 250, centres it on `appFrame`, and shows it. The `QBTCP_HELP` branch of the event handler passes `getHelp(e.data)` through the same helper, so the help text gets the same box as a one-line notice. The cause is simply that the size is hard-coded inside the helper.

I'll add an overload that takes width and height. The existing two-argument form will delegate to it with 450 by 250, so every current caller behaves exactly as before. Only the help call will ask for 600 by 420. I prefer this to raising the shared default, because that would inflate every small dialog. It also avoids copying the dialog setup into the help branch.

Other callers need no change. A check should confirm that help opens at 600 by 420 and that ordinary messages stay at 450 by 250, still centred on the frame.